XCRoundRectImageView carries its own copy of the rounded-corner clipping logic, separate from the existing RoundImageView, which does the same job with a 4dp radius. The two copies can drift apart. XCRoundRectImageView should reuse the shared rounded-image behaviour and keep its 8dp corners, so fixes to the clipping apply to both.

Right now XCRoundRectImageView extends ImageView directly. It computes an 8dp radius in its three-argument constructor, rebuilds a rounded-rect clipPath in onSizeChanged, and clips the canvas around super.onDraw. RoundImageView appears to do the same thing with a hard-coded 4dp radius, probably with its own clipPath and overrides, though I still need to confirm that its drawing matches. The only real difference between the two classes is the radius number.

I'm not going to copy more code or open up RoundImageView's fields. Instead I'll give RoundImageView a protected four-argument constructor that takes the radius in dp. The public three-argument constructor chains to it with 4, so existing users keep 4dp. XCRoundRectImageView then extends RoundImageView and passes 8 from its three-argument constructor. Its one- and two-argument constructors already chain through this(...), so they stay as they are, and its clipPath, onSizeChanged and onDraw go away. The radius is still an int number of dp multiplied by density. A test should check that a plain RoundImageView still clips at 4dp and that an XCRoundRectImageView, built through any constructor, clips at 8dp.